Some level scripts show a "message" whose string is empty or carries a dialogue speaker prefix such as "2:". The player sees a blank box or a stray number. Every line shown by a level's "message" command should be plain, non-empty text.

The string-block test in ArchiveTest already checks a few fixed entries. Block 1 has "2:Quiet now..." at index 0, so dialogue strings carry a digit-and-colon speaker prefix. Level scripts under res/levels/L<n>.txt refer to strings by index. A line of the form "at <time> message <a> <b>" takes its text from the fourth token, so if an index points at a dialogue line or an empty slot, the message comes out wrong. Checking one index by hand won't find these, so I want a sweep across levels 0 through 6. For each level I load string block 1 + level, read every script line that matches that exact pattern, and look up the indexed string.

The check should fail on empty text or on anything matching a single digit followed by a colon. The failure message should name the level and the text so the bad entry is easy to find. Only lines that match the exact regex are checked, so other commands are skipped. If any script or string resource is currently wrong, it probably needs fixing in the data, not in code.